Our Android activity and plugin callbacks call a lambda interface with an unclear name, `l_2`, through a method `c`, and then cast its `Object` result back to `Boolean` by hand. This is hard to read and easy to misuse. We want these callbacks typed with the standard Kotlin function types, so call sites read plainly and need no unchecked casts.

In `onCreate`, the dark-theme detector `H_2.d` is held as an `l_2`. Both flags are read by calling `detector.c(resources)` on the decor view's resources, casting the result to `Boolean`, and unboxing it. `RemoveBgCallback` implements the same `l_2` interface, and `PluginResultListener` casts its owner through `l_2` before calling `c`. The interface tells the reader nothing about argument or return types, so every caller has to cast.

I am switching these to `Function1` and `invoke` rather than inventing a local interface, because the Kotlin runtime types already fit this shape. That lets me type the detector as `Function1<Resources, Boolean>` and drop the casts. `H_2.d`, and `I_2`'s constructor, which receives the same `detector`, must accept that type, and I still need to check them. Other users of `l_2`, `v2.d_2`, `v2.e_2` and `q2.c` probably need the same change to `Intrinsics`, `Lambda` and `Unit`. A test should confirm that both theme flags still match the detector's result for the given resources, and that the remove-background callback still returns `Unit` on both the error path and the success path.